The home screen's entrance list binding no longer matches its parent binding class, HomeListLastBinding. It refers to a view field and a fragment field under names the parent probably no longer declares, which would keep the module from building and the entrance row from being bound. The binding should use the parent's current names for the entrance recycler view and the stored HomeFragment. Setting the fragment, showing or hiding the list, attaching the adapter and wiring clicks should all work exactly as before.

LayoutEntranceBindingImpl clears the tag on an EntranceSRecycleView in its constructor and stores the fragment in setFragment. In executeBindings it reads that fragment back, then applies visibility and the adapter under the 0x7 mask and the click handler under the 0x6 mask. Every one of these steps goes through this.entranceView and this.fragment. As far as I can tell, HomeListLastBinding now exposes those members as recyclerView and mFragment. That leaves the subclass pointing at fields that no longer exist.

I could rename the parent's fields back to the old names. But the sibling bindings being updated alongside this one are switching to mFragment, mState and renamed view fields. Reverting only this parent would make it inconsistent with the others, and other users of HomeListLastBinding probably rely on the new names too, which I still need to check. So I am changing the subclass to match the parent. That means renaming every access to recyclerView and mFragment and changing nothing else.

The logic has to stay exactly as it is. setFragment still sets bit 0x2. The visibility and the RecycleViewBinding.setAdapter call still run together under 0x7, and a null entrance list is still passed through unchanged. setOnClick still runs under 0x6. The constructor still clears the tag on bindings[0] before calling setRootTag.

The first check is that the module compiles. After that, a test should bind a HomeFragment and confirm three things: the recycler view's visibility follows whether entrances exist, it receives the banner adapter, and it gets the home listener. Calling setFragment(null) should also go through without errors.